When a chat file attachment has already been downloaded, tapping it should open the cached copy. Today the "already exists" path opens whatever msg.localUrl already holds, which may not be that file. Opening should use the real cached file.

In OnClickItemDownloadCallback, when invoke gets isExist true, it logs and opens the file by type from msg.localUrl. The callback also receives the resolved cached File, but never uses it on that path. So msg.localUrl can be stale or empty. Examples are a message from another device, or a cache entry keyed so that files sharing a fileName stay apart. The preview then points at the wrong path or at nothing. The fix is small: when file is non-null, set msg.localUrl to its absolutePath before logging and opening. The existing logs then show the path actually used.

I considered passing file straight to the opener instead. Setting localUrl keeps the later code unchanged and keeps the message consistent. If file is null, I leave localUrl as it is. The download branch is untouched. ImChatRecordActivity and FileDownloadCallback share this pattern, so they get the same assignment. A test should pin down that an existing file with a stale localUrl opens at the cached absolute path.